Composable restart blocks such as SettingsSectionContent cast the incoming composer to the project's own UiComposer wrapper, and helpers have to unwrap it back to the real Compose composer. I want these blocks to work directly with the Compose runtime's Composer so the wrapper layer can go away.

Right now SettingsSectionContent.invoke casts its first argument to runtime.UiComposer and hands that object on to the header call, along with flags where bit 0 is forced so the header runs. Elsewhere, helpers like the string-resource and remembered-state wrappers call UiComposer.real(composer) to get the actual androidx Composer. So every composable call crosses the wrapper and gets unwrapped again, and a block that receives a real Composer would fail its cast. I am taking the wrapper out everywhere in one pass instead of leaving real() as a pass-through: that keeps no dead indirection and lets the types say what is actually passed.

In this file I only change the import and the cast. The flags, the stored values and the order of the three slot actions stay as they are. The sibling restart blocks (SliderPanelContent, AnimatedTextContent, BackgroundContent, HomeSectionContent, SunContent), MenuItemLabel, ComposeCalls, ComposeSupport and MathUtil need the same change. The header function this block calls probably has to take Composer in its signature; I still need to check that. A test should recompose the settings header and confirm that the icon, action and secondary slots still render and that no ClassCastException is thrown.